The view models expose their LiveData only through Java-style getter calls such as getUserBeanData() and getSetReadTimeData(). Screens should read that LiveData as Kotlin properties (userBeanData, setReadTimeData and the rest), so call sites read naturally and match idiomatic Kotlin.

ReadTimeActivity's observe() subscribes to two LiveData objects on userInfoViewModel. It reaches them through getUserBeanData() and getSetReadTimeData(), and attaches a BaseStateObserver to each. The same getter pattern is used by the other screens that share these view models, such as UserInfoActivity, ReadModeActivity and MineFragment. The plan is to expose the LiveData as read-only properties on the view models. Once the getter functions go away, every caller has to switch to property access, so this file is only one of several touched together. Keeping the old getters as wrappers is another option, but it leaves two ways to reach the same object, so I'll convert all callers instead.

Behaviour in this activity should not change. The observers, their callbacks and the lifecycle owner stay as they are, and only the way the LiveData is reached differs. I still need to check that each property returns the same instance every time rather than creating a new one, or observers would attach to data that is never posted. The compiler will catch any caller still using a getter. A test should confirm that observers registered through the property receive the values the view model posts.